The ad log click handler reaches into `VideoDetailItemFragment`'s binding with an explicit cast to `ItemVideoPlayBinding` just to show the comment container. Once the fragment exposes a binding of the right type, the cast and its import are noise. They are also fragile if the layout changes. Clean it up so the handler relies on the fragment's own typed binding.

Right now, in the `1 ->` branch, `AdLogClickListener` casts `target` to `VideoDetailItemFragment`. It then casts `fragment.binding` to `ItemVideoPlayBinding` before setting `flComment.visibility` to `View.VISIBLE`, and finally calls `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. The second cast is only needed because `binding` is probably declared with a generic or base binding type. It couples this debug tool to the layout's generated class. It also fails only at runtime if the fragment ever inflates something else.

I'm typing `binding` on the fragment itself as `ItemVideoPlayBinding`. I prefer that to keeping the cast here or adding a helper on the fragment, because every caller then gets `flComment` directly. With that in place I can drop the cast and the now-unused `ItemVideoPlayBinding` import. The fragment's declaration and any other call sites that cast its binding need a look so they still compile. The visibility change and the click tracking stay as they are. A check should confirm that clicking in mode 1 still makes `flComment` visible.